Dates come out in the wrong local time for anyone whose zone has a half-hour offset or daylight saving time. India at +5:30 shows times half an hour early, and DST zones are an hour off in summer. Also, asking for the same pattern with a second locale on the same thread silently returns the formatter built for the first locale. Formatted times should match the device's real zone, and each locale request should be honoured.

Today the static block starts with GMT+9 as a fallback. It then reads TimeZone.getDefault(), takes getRawOffset() divided by whole hours, and builds a "GMT+n" or "GMT-n" zone from that. Integer division drops the fraction, so +5:30 becomes GMT+5 and -3:30 becomes GMT-3. A fixed GMT offset also cannot follow daylight saving time. I could round to minutes and build a "GMT+hh:mm" string instead, but that still loses DST. The simplest correct fix is to assign the default TimeZone object itself to mTimezone. The try/catch and the GMT+9 fallback stay as they are. The zone is still captured once, when the class loads, so changing the device zone later does not move existing formatters. I keep that behaviour and update the comment to say so.

The per-thread map is keyed by pattern alone, which is why the first locale used for a pattern sticks. I'll key it by format + locale, in both the get and the put, so each pattern-and-locale pair gets its own formatter. Concatenating the locale's string form seems unambiguous enough for the formats in use, but it is worth a glance. A test should set the default zone to Asia/Kolkata and format epoch zero with "yyyy-MM-dd HH:mm", expecting 1970-01-01 05:30. That only holds if the class first loads under that default, so the test must run before anything else touches it.